When importing a RailML 2.4 NOR file with logging to a file enabled, the log file is not always properly closed. If the file turns out to be invalid or the import fails, the log stays open and unflushed until a later import replaces it, so its content may be missing. Also, if the chosen log file cannot be created, written or opened, events go to whatever log was left over from an earlier run. Every import should close its log on every exit, and an unusable log file should fall back to a fresh tree log.

Right now `logStream.close()` sits after the `finally` block of the import routine. When the try body returns early, on the invalid-file or failed-import paths, that statement is skipped. The `PrintStream` wraps a `BufferedOutputStream`, so buffered events may never reach disk, and the handle stays open until `inizializzaLog` overwrites the field on the next run. I'll move the close into the `finally`, before `sblocca()` and clearing `threadImportazione`, so it runs on every exit. I'm not wrapping it in anything extra: `close()` on a `PrintStream` doesn't throw checked exceptions, so it can't block the unlock that follows.

The second problem is in `inizializzaLog`. Each early return, whether from `createNewFile` throwing, `canWrite` being false, or the `FileOutputStream` constructor failing, leaves `log` and `logStream` as they were. After a previous file-logged run that means a stale, possibly now-closed stream. After a tree-log run it means the old tree log. I could rely on the lazy tree-log creation in `addEvent`, which probably only fires when both fields are null. Setting them explicitly is clearer, so on each failure I'll set `logStream` to null and `log` to a new `TreeParserLog2`, and update the Javadoc to match. Tests should cover three things: an import that fails after file logging still leaves a complete, closed log file; an unwritable log path yields a fresh tree log rather than leftovers; and the UI is unlocked in all cases.